The long-press handler that confirms deleting a backup uses opaque names (adapterView, n, l) and raw integer resource IDs for the OK and Cancel buttons. Readers can't tell what the dialog shows. It should read clearly, with the same behaviour, matching the cleanup of magic numbers elsewhere in the adapters.

The onItemLongClick handler builds an AlertDialog with a warning icon, the delete_backup title and the confirm_delete_backup message. It passes 17039370 and 17039360 as the positive and negative button labels. Those are literal framework string IDs, which I read as OK and Cancel, so nobody reading the call can tell what the buttons say. The parameters are named adapterView, n and l, which hides that n is the list position handed to DeleteBackupListener. I'm switching to android.R.string.ok and android.R.string.cancel and renaming the parameters to parent, position and id, the usual listener signature.

This is a readability change only, and it should not change behaviour. The same listeners get the same arguments, and the handler still returns true so the long press doesn't also trigger a restore. The same constant cleanup is happening in sibling adapters: View.GONE/VISIBLE/INVISIBLE, DialogInterface.BUTTON_POSITIVE/NEGATIVE. A test, if any, should check that the confirm dialog's buttons read OK and Cancel and that the long press is consumed.